On the mobile top-up screen, loading the recharge plans can fail with no feedback. If the request fails, the error is only logged and the user gets no message. If the server's reply has nothing after "rateplan=", or has an entry without "@", parsing throws partway through and those details are lost too. A failed load should show the user a clear "request failed" message, as the other screens do. A reply with no rate plans should just give empty price and amount lists, not an error.

The status request goes through Utils.postData, and the reply is handled inside a try whose catch only calls Log.i. Any failure, from the request or from parsing, leaves the user looking at a screen that silently did nothing. The parsing itself is fragile. statusRegister.split("rateplan=") drops trailing empty strings, so a reply ending in "rateplan=" gives one element, and calls[1] throws. In the loop over parasNext, amount[0] != null and amount[1] != null are not real guards: split never returns null elements, and amount[1] throws when an entry has no "@".

I'll make the catch also show the shared request-failed dialog, the same one the other screens now show when their result is null. The dialog call probably sits inside the UI-thread runnable, which is where the catch lives, but that is worth confirming. For the empty case, I'll split with a limit of -1 so calls[1] exists and is "". That "" then splits into a single empty entry. Checking amount[0].length() > 0 keeps it out of the price list, and checking amount.length > 1 keeps it out of the amount list. A reply with no "rateplan=" at all still fails on calls[1] and now at least reaches the dialog. I'll also update the comments beside the request and the split so they describe the new behaviour.

A test should pin down a few cases. A reply ending in "rateplan=" gives empty price and amount lists and shows no dialog. "5@10#8@20" still gives prices [5, 8] and amounts ["5@10", "8@20"]. An entry without "@" no longer crashes the loop. A failed request or a reply missing the marker shows the request-failed message.